Video compression before upload runs on a large in-house pipeline. The worker builds a compression request by hand, keeps a shared compressor alive with its own locking, checks its inputs, and fills in handler, audio and other defaults itself. All of that is code we maintain and debug ourselves. We want compression to go through an established third-party video transcoding library instead. The upload notifications must not change: progress with a percentage, a retry notification on failure or cancellation, and the worker result when it succeeds.

Today UploadProgressListener implements our own UploadCallback. onUploadStarted posts a progress notification without a percentage and resumes the continuation with the worker output. onProgress gets a fraction and shows (bytes * 100).toInt() as the percentage, so 0.999 shows as 99. onError posts a retry notification and resumes with he0(). onComplete also posts a retry notification, so that callback is really the abort path. CompressVideoWorker builds a VideoCompressor request with a UriMediaSource and a 720 profile, creates the shared instance with double-checked locking, and defaults the handler to the current looper or the main one.

I am keeping the listener class and its notification bodies exactly as they are, and only changing the interface it implements to the library's listener. The alternative is a thin adapter that forwards library callbacks to UploadCallback. That would keep our interface alive for one caller and add another layer for no benefit. The callbacks map by meaning: started/success becomes completed, progress stays progress, error becomes failed, and the old onComplete becomes canceled, since its body already posts a retry.

There are edge cases. The Int the library passes on completion is probably a success code, not a "current" index, so the body must not rely on it as one. The old code chose the callback thread through a Handler, so I still need to check which thread the library calls the listener on. Every path must resume the continuation exactly once. The worker has to move to UriDataSource and DefaultVideoStrategy, and the now-unused quatevio compression classes and the build dependency need a look. A test should check what each callback posts and how the continuation is resumed, and that a progress of 0.999 shows as 99.